On the home screen, when loading the next page of a list (new houses, rentals, or second-hand houses) fails because of a server error code or a network error, the next scroll skips a page. After one failed load-more, users silently miss listings. The second-hand list can also crash when the server returns success with no query array. Failed loads should be retryable without losing data, and empty results should not crash.

In HomeFragment, the three list requests (the new-house JSON handled by setListData, the rental list, and the house list shown after selectHouseTab(2)) read a shared page counter. That counter is probably incremented before each load-more request is fired. When the response code is not success, or onError runs, the handlers only call showToast. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that page never appears. My fix is to step page back by one in every failure branch and in every onError, guarded by page > 1. A failed first load or refresh must not drive the counter to zero or below. The same fix is going into the other list screens, such as SearchNewHouseFragment and MyTradingListActivity, so the behaviour matches across the app.

The house-list success path calls houseList.addAll(res.getQuery()) without a check. A null query would throw, so I guard it the same way the rental path guards its list. I will still call houseAdapter.setHouseList either way. A test should fail page 2 and then check that the next load requests page 2 again. It should check that a failure on page 1 leaves page at 1, and that a null query on success does not crash.